The proportional split goes wrong when a proportion is negative. Each part's quotient is truncated toward zero, so remainders can be negative and the count of leftover units can come out negative. Parts should always use floor division, so the leftover units are never negative.

Today the `Ulamek` constructor splits `licznik` by `mianownik` with `divideAndRemainder`. That truncates toward zero. For a negative `licznik` it gives a quotient one higher than the floor and a negative remainder. Summed over all parts, the truncated quotients can exceed `liczba`, so the units left over in `podzial` go negative. Ranking "largest remainders" also stops making sense when some remainders are negative. With floor quotients, the sum of parts is at most the floor of the exact total. The leftover then lies between zero and one less than the number of parts, which is what the documented algorithm assumes.

I'll take `reszta` from `licznik.mod(mianownik)`, which always lands in 0..mianownik − 1. Then `iloraz` is `(licznik − reszta) / mianownik`, an exact division, so it is the floor. `mod` throws on a non-positive modulus. `mianownik` is probably the positive `suma`, but how a negative or zero `suma` is handled still needs a look. The javadoc should say "floor quotient" instead of "integer quotient". Tests should use mixed-sign proportions and check that the parts add up to `liczba`. They should also keep the [1, 1, 1] and 10 case giving [4, 3, 3].